The code carries several redundant casts and conversions that trigger IDE and lint warnings. These include casting values that already have the right type, calling toString() on Strings, and force-casting a List returned by the framework to ArrayList. That last cast also assumes the concrete list type. The aim is cleanup with identical behaviour, so that real warnings stand out.

In WebApi, isServiceRun takes the result of ActivityManager.getRunningServices(50) and casts it to ArrayList. The API only promises a List, so this cast is both noise and a needless assumption about the concrete type. If a platform ever returned some other List, the cast would throw ClassCastException. Declaring the variable as List removes the cast, and the loop needs nothing except size() and get(). getClassName() already returns a String, so the toString() call before equals can go. The class-name check still compares against "com.evrotia.app.score.ScoreWidgetService", and the loop still breaks on the first match.

The (String) cast in front of Common.ReMatchLen is probably redundant too. I need to confirm that ReMatchLen is declared to return String, or the bare assignment will not compile. In the getApplicationInfo check I am renaming the local obj to appInfo for readability, and the logic stays the same. Common has the same ArrayList cast and toString pattern in its own service check, and ScoreWidgetService and MyBall call toString() on sdf.format results. Those need the same treatment, and unused imports such as ArrayList and Display have to go. No test is needed beyond compiling and checking that the running-service detection still returns true when ScoreWidgetService is running.